The template provider classes carry stale "used:" comments above stub methods such as getPrintTemplates, getSectionList, getTemplates and init. Each comment quotes a call site. These notes clutter the source and go out of date quietly, so they should be cleaned out and the stubs left as plain methods.

In EsriPrintTemplateProvider, getPrintTemplates, getSectionList, getTemplates and init each throw UnsupportedOperationException with the method name. Above each one sits a comment like "used: printTemplatesESRI = esriTemplates.getPrintTemplates();" that quotes a caller. These comments are not documentation. Nothing keeps them in sync with the callers, and they mislead anyone who reads them as a contract. PrintTemplateProvider has the same pattern, and the other provider classes probably do too, so I am cleaning them together.

I am deleting the comments and the blank lines that went with them. I am leaving the method bodies alone. Making the stubs work, or turning the notes into Javadoc, would be a separate behavioural decision, and the quoted snippets add nothing a "find usages" search doesn't already give. Nothing about behaviour changes, so there is nothing new for a test to pin down beyond the project still compiling. Each stub should still throw UnsupportedOperationException with its own name.